Several Robolectric tests each hand-build the same counter of finished Volley requests by tag on MutualApplication's request queue. This repetition is noisy and easy to get subtly different. I want one shared way, in the common test base class, to count answered requests for a tag.

Right now SortFragmentTest, MyOrderActivityTest and TechnologyFragmentTest each create an AtomicInteger. Each registers an addRequestFinishedListener on MutualApplication.getRequestQueue() that bumps the counter when the request tag matches, then awaits a target count. The matching differs. Sort checks whether the tag starts with "good", while the order and advantages tests use exact equals. Each test also imports MutualApplication only for this counter. I'll put a protected static method in ShopTestCase that takes a tag prefix, registers the listener and returns the counter. Each test then needs one line and can drop the MutualApplication import.

I use startsWith for every caller because SortFragmentTest needs a prefix, and a prefix covers exact tags too. The catch is that "order" and "advantages" now also count any tag that merely begins with those words. I still need to check that no other request tag in those flows shares the prefix, or the expected counts of 2 could be reached early. The listener counts only from the moment it is registered, just as today, so the call has to stay where the old code stood: after the orders are posted or the activity is set up, and before the click or open that fires the requests. The existing await counts are the check, and they should still pass unchanged.